The favorite screen's adaptive banner is built through opaque, short-named ad types (g2.f_2, g2.e, and a bannerAd method called b) that nobody can read or search for. It should use the standard Mobile Ads API names for sizing and loading, matching the rest of the app's ad code, so it stays maintainable.

Today the listener works out the available width in pixels. When the measured width is 0 it falls back to the screen width. It divides by density to get dp, asks g2.f_2.a for an adaptive size and sets it on activity.bannerAd. It then builds a request from a g2.e.a_2 builder and passes it to bannerAd.b. The behavior is fine, but the names say nothing. The quote banner, the interstitial initializer and the app-open manager are moving to the real SDK names together, so leaving this one behind would split the code.

I keep the width and density math as it is and only swap in AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd. That matches what the quote listener does. bannerAd has to expose setAdSize and loadAd for this to compile, which still needs a look. Tests should check that a global layout sets an adaptive size and issues exactly one request on bannerAd.